Several parameter names in the Perpindahan header list code don't describe what they hold. They look carried over from unrelated code: "picture", "spaheaders", "cryptocurrencies". This misleads anyone reading the list screen. The names should say what the values are. Behaviour must stay exactly the same.

In FragmentPerpindahanList, the click listener passed to fragmentHeaderAdapter.setClickListener is an anonymous function. Its PerpindahanHeaderEnt parameter is called "picture", and it forwards that value to onHeaderCardClick. A header entity is not a picture, so anyone tracing the click path has to stop and check what the value really is. The same kind of stray name turns up elsewhere. The adapter's updatePerpindahanHeader takes "spaheaders". The view model's onNext callbacks each take "cryptocurrencies", even though they receive header, detail, approval scheme and dropdown lists.

I'll rename each parameter inside its own scope: "header" in the fragment's listener, "headers" in the adapter, and "result" in every onNext. These names are local to their lambdas or functions, so nothing that calls them has to change. Only the parameter and its uses inside the body change. The types, the postValue calls and the DiffUtil handling all stay as they are. A behavioural test has nothing new to check. A compile is enough to confirm that every use was updated.